When the linked-account notice fires on the account registration screen, the app opens the top screen through a hand-built bundle of six string keys. That bundle is not type-checked against the destination's arguments and differs from how My Page navigates to top. Navigation should stay the same but use the typed action.

Right now `onNoticeLinkedAccount` dispatches `AppSharedState.NoticeLinkedAccount` and then navigates to `R.id.action_global_top`. It passes a `bundleOf` with `isInitialLaunch`, `toFreeTop`, `toFreeSerial`, `toFreeDiscount`, `toRanking` and `toBookShelf`, all set to false. Those keys are plain strings, so a typo or a renamed argument would only show up at runtime. `MyPageComposeFragment` already navigates with `ActionGlobalTop`, and it is switching its login route to `ActionGlobalLoginAccount`, so I want this fragment to use the same typed action. I'll import `unnamed.ActionGlobalTop` and call it with four `false` arguments. The dispatch stays before the navigate, so the notice is still queued for the top screen.

The constructor takes four booleans, but the bundle has six keys. I still need to confirm which parameters those four are, and that the two I don't pass default to false. Otherwise the top screen could open on a different tab. The `onLogin` lambda uses a different action, `action_registerAccount_to_loginAccount`, so I'm leaving it alone. A test should confirm that the notice callback lands on the top screen with every flag false and that the linked-account notice still appears.